The request-model classes such as TakeLogMode carry getters that nothing in the app reads. These objects are only filled in and sent out. The unused accessors clutter the classes and trigger unused-code warnings. Trim these models down to what is actually used, keeping their serialized shape unchanged.

TakeLogMode has private fields (lat, lng, language, countryId, userId, time, aboutVin and others) with setters, plus getters for lat, language, countryId and time. Callers only build the object through setters, then hand it off to be sent. As far as I can tell, nothing in the app reads these getters, so they are dead code. The same pattern shows up across the other request models: GoogleLoginMode, LoginMode, RegisterMode, AddCarMode, EvaluateMode, and more. I'm cleaning them all in one sweep and dropping only the accessors that have no callers. Setters stay, except in EmailCodeMode, along with every field.

The main risk is serialization. If the JSON layer finds properties through getters and not through fields, removing a getter could silently drop that key from the request body. I need to confirm the serializer reads fields, which is probably Gson's default. I also need to search for reflective or data-binding access. After that, a build is the check that no caller breaks. A good test serializes a populated TakeLogMode and asserts that lat, language, countryId and time still appear in the output.